Several comments in the HPMSAP2000Poller class point at specific line numbers, such as "added at 840", "the reads at 772, 794 and 814", "a double from 555" and "registered for availability at 414". Those numbers no longer match the code and will drift further with every edit, so readers are sent to the wrong places. The comments should describe the referenced code in words that stay correct as the file changes, and no behaviour should change.

The poller's comments explain how data moves between sections. The capacityUtilization StatisticsModel gets its values later through getInstanceValueMap. The pool block writes summed capacities into the RAID component's property map as strings under keys such as "usedCapacity", and the status section reads them back and truncates them with Double.valueOf(...).longValue(). The ethernet port prefix "ETHERNET_PORT_" has to match names registered for availability elsewhere. Each comment anchors these links to a bare line number. The comments sit near lines 380, 617, 853 and 1077, while their targets are cited as 840, 772, 794, 814, 555 and 414. Those citations probably drifted long ago, so the pointers are unreliable.

I'll replace each number with a description that moves with the code. One says "in the utilization step below". One says "the three capacity reads below". One says "from the pool sums", which is the place that puts usedCapacity into the map. One says "in pollRaidStatusAndCapacityInfo", the method where I believe the port availability names are registered. That method name still needs a check against the class before I rely on it. I'm not adding method-level cross-references or anchor tags. Plain descriptive wording is enough and follows the style of the comments already there.

Only comments change, so behaviour doesn't change and no test is needed. A build confirms nothing else was touched. I also need to keep the existing facts in the comments intact, such as the ordering requirement that the put must run before the reads, and that the capacity updates are skipped when the keys are absent.